The play screen works out the capsule's preset label in two places: once when the view is created and again when the capsule is clicked. Each copy maps the built-in ids -1 to -4 to their names, looks other ids up in the preset store, and falls back to the default. The copies are already written differently and could drift apart. I want one shared behaviour for the label, with nothing visible changing for users.

In this file the capsule setup starts a GlobalScope coroutine that picks the label. -4 gives the American left name, -3 the American name, -2 the default left name and -1 the default name. Any other uidPreset goes to presetDao.getPreset(...)!!.name. If anything in that lookup throws, the coroutine saves preset -1 through SavedSharedPreference and uses the default name. It then posts to runOnUiThread and sets txtCapsule, ignoring an IllegalStateException. The click handler in PlayFragmentOnViewCreatedClickCapsule1 repeats the same logic, only with a different when layout and comments. Two copies of the mapping and the fallback are a maintenance problem.

I'll put this logic in one routine called updateCapsuleName. Here the call is fragment.updateCapsuleName(); in the click handler it is updateCapsuleName(this@PlayFragmentOnViewCreatedClickCapsule1). Both calls stay inside GlobalScope.launch, so the DAO read still runs off the main thread. The routine has to keep four things: the id-to-name mapping, resetting the saved preset to -1 on any exception, posting the text to the UI thread, and ignoring an IllegalStateException while setting it. The surrounding colour and background changes stay where they are. Tests should check each built-in id, a stored preset's name, and a missing preset, which should show the default name and save -1.